When a worker picks the "Other" special condition on the first-instalment condition form for non-scheme beneficiaries, the remark field stays hidden. "Other" requires a remark, so the worker cannot give one. The remark row should appear for "Other". The detail dialog has the same problem and needs the same behaviour.

Right now, in the catch-all else branch of the condition-selection handler in NonMamataFstCondActivity, every code that is not one of the named cases hides llSplRemark, along with the maternal-death, baby-death and attachment rows. "Other" falls into that branch, so the remark it needs never shows. The smallest fix is inside that branch: make llSplRemark visible when selectedSplCond equals "Other" and keep it hidden otherwise. The other three rows stay hidden, as they are now. I prefer this to a separate "Other" branch, because "Other" otherwise behaves just like the rest of the catch-all codes. The match on "Other" is exact and case-sensitive, which probably fits the code the server sends.

FirstSplCondDetailActivity's dialog has the same else branch and needs the same edit. Its comment also needs to say that "Other" takes a remark. The seeded server probably does not list "Other", so tests need a helper that adds that item. The tests should check that choosing it shows remarkEdt and that the remark entered in the dialog is sent as spcl.remarks.